The current payment record fragment in the deposit library no longer fits the rest of the app. It still uses the old support-library RecyclerView and the old SmartRefresh package, binds views through R2, and looks up layouts, strings and drawables through a separate DepositIds holder. Its refresh calls also use short method names whose meaning is unclear. The app is moving to AndroidX and the newer SmartRefresh kit, so this fragment has to build against them. It must keep its current paging, empty-view and refresh-on-notification behaviour, and the code should become readable to maintainers.

Today the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Its ButterKnife fields bind through R2.id. Everything else goes through DepositIds: the layout inflated in onCreateView, the defaultText view, the monthly_current_order_no_data string, the nodata_parkingrecord drawable, and the commit id checked in OnViewClicked. The odd part is that the @OnClick annotation already uses R.id.commit from com.renmevik.tingche.R, so the file mixes three ways of naming the same resources. The refresh layout is driven through calls named h(boolean), g() and h(), and it is not clear from the call sites what any of them do.

The need comes from the move to AndroidX and to the newer SmartRefresh packages under com.scwang.smart.refresh.layout. Once those are the dependencies, the old imports stop compiling. The other fragments touched alongside this one get the same treatment: HistoryPaymentRecordFragment, RecommendedCouponFragment and CurrentCouponFragment. So I want this file to follow the same pattern. That means androidx.recyclerview imports, the new SmartRefresh api and listener imports, and every resource reference going through the R that is already imported.

I could keep R2 for the ButterKnife bindings, since that is the usual choice when ids may not be compile-time constants. But the existing @OnClick(R.id.commit) suggests this R already works inside annotations, probably because its fields are final. Using R everywhere also lets me drop the R2 and DepositIds imports, which is simpler than keeping three sources. I would still check that every id I point at (view_stub, refreshLayout, mainLayout, linear_add_card, recyclerView, defaultText) actually exists in that R, and that activity_order_member and the string and drawable resolve there too. For the refresh calls I map each one to its named equivalent in the new API. h(!isRefresh) in updateRefreshState becomes setNoMoreData(!isRefresh). g() after a short page becomes finishLoadMoreWithNoMoreData(). The bare h() in processNotifications becomes autoRefresh().

The behaviour to keep is narrow but easy to break. A page whose size is not exactly 10 ends loading with no more data and leaves pageIndex unchanged. A page of exactly 10 advances pageIndex even if the next one comes back empty. The negation passed to setNoMoreData has to stay as it is. The ViewStub is inflated only once, guarded by the emptyText check. The notification name "com.cb.notification.MONTHLY_PAYMENT_ADD_SUCCESS" must still match what observeNotifications returns, or the auto refresh never fires. OnViewClicked should still navigate to "/depositlibrary/MonthlyPaymentActivity" only for the commit id.

Several other things still need a look. BaseSmartRefreshLayout has to extend the new SmartRefreshLayout, and its custom setEnabledByType still has to exist with the same signature. The build files need the AndroidX recyclerview and new SmartRefresh dependencies. The android.support.annotation imports stay for now, so I need to confirm they still resolve. Once no caller is left, the DepositIds and R2 classes may be removable.

A test should check the paging rules: a refresh returning fewer than 10 records puts the layout into the no-more-data state without advancing pageIndex, and exactly 10 records increments it. It should also check that the empty view shows the current-order empty string with the parking-record drawable. Finally, it should confirm that the add-success notification triggers a refresh, and that clicking commit opens the monthly payment screen.